MacAddressUtil works, but it is harder to read than it needs to be. Variables carry terse names like `wifiMan`, `nif` and `res1`. Version checks spell out `android.os.Build` in full even though `Build` is already imported. The wlan0 sysfs path is built by concatenating a number into a string. One import sits out of order at the bottom of the list. I want the class tidied so it reads cleanly, as part of a wider readability pass across the project. Every lookup path, fallback value and returned format must stay exactly as it is today.

MacAddressUtil has three ways to get the MAC address. On the oldest branch it asks WifiManager for connection info, starting from the "02:00:00:00:00:00" placeholder and dropping to null once a WifiManager is in hand. On M up to but not including N it reads the first line of the wlan0 address file through `readWlanAddress`. From N onward it uses `readMacFromInterfaces`, which walks `NetworkInterface.getNetworkInterfaces()`, finds the interface named wlan0 regardless of case, and formats its hardware address as colon-separated uppercase hex. None of that logic needs to change. The problem is only how the code reads.

Several small things make it harder to follow than it should be. The names `wifiMan`, `nif` and `res1` say little. `res1` is the worst of them, since it is the MAC string being built. I'll rename them to `wifiManager`, `networkInterface` and `mac`. The version checks use the full `android.os.Build.VERSION...` form even though `android.os.Build` is already imported at the top of the file, so they can use the short `Build.VERSION.SDK_INT` and `Build.VERSION_CODES` like the rest of the file. The `android.text.TextUtils` import sits after the `java.util` imports. It belongs with the other `android.*` imports.

The sysfs path is written as `"/sys/class/net/wlan" + 0 + "/address"`, which looks as if the interface index was once meant to be a parameter. Nothing varies it, so the plain literal `"/sys/class/net/wlan0/address"` is clearer and produces exactly the same string. I could instead add a parameter or a constant for the interface name. That would be new surface area for a value that is hard-coded in two places, here and in the `equalsIgnoreCase("wlan0")` check. I'd rather not invent flexibility that nothing asks for, so the literal it is.

Every edit has to preserve behaviour exactly. The renames touch only local variables. The branch conditions stay `>= M && < N` and `>= N`. The placeholder, the reset to null, the empty string returned when `getHardwareAddress()` is null, the `"%02X:"` format, and the trailing-colon trim all stay as they are. The existing comments about caching and about the byte example still describe the code accurately, so they stay too. I'm deliberately not touching the comment in Russian or any of the catch blocks. This pass is about readability, not about changing how errors or fallbacks are handled.

This is one piece of a wider readability pass. Other classes are getting the same treatment: clearer parameter names, sorted imports, and dropping wrappers such as a WeakReference created only to be dereferenced right away. So I'll keep the edit here to renames, import order and literal cleanup, and not widen its scope. Callers use only the public methods, whose signatures don't change, so nothing outside this class needs updating.

Because nothing here should change behaviour, a test should pin down the output rather than the structure. For `readMacFromInterfaces`, a wlan0 interface with a known hardware address should still come back as uppercase hex pairs joined by colons, with no trailing colon. An interface with a null hardware address should still return an empty string. For the M branch, the path read should still resolve to `/sys/class/net/wlan0/address`. These probably need Robolectric or a device test, since they depend on platform classes.